The auto-rotate tile's state field and the argument of its state setter are named as if they meant "auto-rotate is on". In fact they are true when rotation is locked. Callers pass true for the locked case, and the lock indicator and tap handling treat it that way. Anyone reading the tile code gets the meaning backwards, which makes the toggle logic look inverted and invites a "fix" that would break it. The names should say what the value really means. Behaviour must not change.

The tile keeps a boolean called `rotationEnabled`, and `setRotationState` takes `rotateEnabled`. Every use treats true as "locked". The control center computes the value as `accelerometer_rotation != 1`, so a missing setting, which defaults to 0, also counts as locked. The setter shows the lock indicator when the value is true. On a real change it starts the background transition and swaps the icon. The tap handler writes `rotationEnabled ? 1 : 0` to `accelerometer_rotation`. That is right only if the field means locked, because a tap while locked has to turn auto-rotate on. The code is correct and the names are inverted.

I will rename instead of flipping the meaning. Flipping would mean negating at the caller, in the indicator visibility, in the branch that picks the transition, and in the value the tap writes. That is more places to get wrong for no change in behaviour. I will rename the field to `rotationLocked` and the parameter to `locked`. The comment about skipping repeated calls has to name the new field. In the control center, the local `b3` becomes `rotationLocked` to match. The page indicator's `hidden` flag is similarly backwards: setting it to true is what starts the fade-in. I will rename it to `shown` in the same pass, along with its comment and its uses there.

Nothing should change at runtime. A test should pin down a few things. A tap while locked writes 1, and a tap while unlocked writes 0. The lock indicator is visible exactly when the state is locked, and it updates even on an unchanged call. The background transition runs only when the state actually changes.